In the couple suit editor, two cancelled actions leave things in a wrong state. After pressing Next and coming back, cancelling a new photo pick for the man replaces his photo with the composed picture. Cancelling a suit change also leaves the app thinking it is still inside the editor, so choosing Couple Suit again from the start screen and tapping a suit does not open the editor. A cancelled pick or suit change should leave things as they were, and the tests should also follow the real result code that the crop screen sends back.

The editor's onActivityResult applies requests 300 and 400 whatever the result code, so the man's or woman's view takes whatever MyUtils.bitmap holds. After Next that is the composed picture, so a cancelled pick shows it in the man's view. MyUtils.isCoupleActivity is cleared only when request 555 returns RESULT_OK. A cancelled suit selection therefore leaves the flag true. Probably because of this, SuitSelectionofCoupleActivity, opened fresh from the start screen, does not launch CoupleSuitsActivity when a suit is tapped.

The fix in the activities is to apply 300 and 400 only on RESULT_OK and to clear isCoupleActivity whenever 555 returns. Testing whether MyUtils.bitmap is null would not work, because after Next it is never null, so the result code is the only sound signal. That means the crop screen has to finish with RESULT_OK for "man", "woman" and "single". I understand OpenGalleryActivity passes the crop's result code through, though that still needs a check. The existing crop test hands the editor a hard-coded RESULT_OK, which would hide a crop screen that forgot to set its result. I want it to pass shadowOf(crop).getResultCode() instead, so the test breaks if that result is ever dropped. The single-suit test has the same step and gets the same change.

For the first problem I extend the Next test. Once the composed picture is checked, I click mangallry, start OpenGalleryActivity from that intent, and feed it RESULT_CANCELED from its own inner pick. Then I pass its result code on to the editor. The man's view must still show the same man bitmap, checked with assertSame, which shows nothing was reloaded.

For the second problem I write a new test. It opens the editor, clicks suits, starts SuitSelectionofCoupleActivity from that intent and presses back. It then feeds that activity's result code to the editor. Next it builds a fresh SuitSelectionofCoupleActivity, as the start screen would, and clears earlier started intents, since Robolectric keeps them app-wide. It then taps the first grid item. The next started activity must exist and must be CoupleSuitsActivity. The test uses the result code the activity really sets on back, not an assumed one.